Several diagnostic messages in the Bluetooth service never show the values they are meant to report. These include the auto-connect target, the device being reported, the current identity serial number, the auto-connect option, and the reasons auto connect is skipped. The log line keeps the "{}" markers instead of the device, flag or number. One message also has a typo in its placeholder. These messages are the main way to trace auto-connect and discovery problems in the field, so every one of them should print its actual values.

Right now BluetoothService calls ThreadLogger.logError with a message that contains "{}" placeholders and then passes the values as extra arguments. Examples are the auto-connect listener's "not connected… autoconnect to {}" and "already connected to {}", and the "The device will be reported. name: {}, address: {}" line. The same pattern appears in getCurrentIdentity({}), "isAutoConnect value is {}", and the long enableAutoConnectIfRequired message with four placeholders. The output we get suggests logError probably takes the string as it is and does not fill the placeholders, so the arguments never show up. I still need to check ThreadLogger to confirm exactly what logError does with the extra arguments.

ThreadLogger already has a family of methods that do the formatting. The new DiscoveryWorker uses logInfoArgs with "{}" messages. The natural fix is to switch each of these call sites to the matching error-level variant, logErrorArgs. I could build the strings by concatenation and keep calling logError. That would make this file inconsistent with the rest of the SDK. It would also format the string even when the level is filtered out. Keeping the placeholder style and changing only the method name is also the smallest edit. It leaves the log level and the argument expressions as they are, such as connectedDevice.get().getName() and the address truncated with substring(0, 11).

One call site needs more than the method name. setAutoConnectDisabledForSession logs "setAutoConnectDisabledForSession((})". That text has "(}" instead of "{}", so no formatter would substitute anything. I'll correct it to "({})" as part of the same edit. I also want to count the placeholders against the arguments at each site. The enableAutoConnectIfRequired message passes getConnectedDevice2(), autoConnectDisabledForSession, options.isAutoConnect() and autoConnectListener for its four markers. Every other site has one or two markers with the same number of arguments. Beyond this file, I should search the project for other logError calls that pass placeholder messages, because the same mistake is likely in other classes.

A test should capture ThreadLogger output and drive a few of these paths. Calling setAutoConnectDisabledForSession(true) should produce a line containing "true" and no "{". The isAutoConnect path should log the stored option value. It would also help to pin down that a multi-argument message, like the device-reported one, fills every placeholder in order. That way a future mismatch between markers and arguments gets caught.